Several parameters in the profile screen and related code have vague names like login, key, value and extra. They hide what the values actually are: a display name, an error title, an error message and a user id. Readers and implementers of ProfileView have to guess. The names should describe the data they carry.

ProfileActivity implements ProfileView. Its showUserInfo takes a parameter called login. startActivityWithExtras takes key, value and extra and passes them straight into StartErrorActivityRunnable. From the runnable's name and its use for the error screen, those are an error title, an error message and a user id. The name passed to showUserInfo goes to SetNameAndAvatarRunnable, so it is a display name rather than a login. I'm renaming to name, errorTitle, errorMessage and userId. The types and argument order stay the same, so behavior doesn't change.

The interface methods in ProfileView get the same names so the implementations and the contract read alike. I'm also clearing other placeholder names elsewhere in the same pass: s in ProfilePresenter.showError, json and str in ConfirmTermsDialog (that is really an HTML stream), var in RegisterPresenter.success, and i and v in TutorialActivity's page callbacks. Nothing needs a new test. The existing tests should still compile and pass.